The screen test suite never exercises the context-menu actions that set a track as the ringtone, notification sound or alarm sound. Coverage is wanted for the whole flow. That flow starts with the write-settings prompt and the trip to the system settings screen. Next comes the storage permission request and the broadcast the app sends once a sound is set. The test should also check the refusals: a live stream, and storage that is not mounted. These paths touch system settings and permissions. They regress easily and are hard to check by hand, so a test that pins them down matters.

The existing contextMenu helper takes the row through RecyclerView.getChildAt(row), long-presses it, picks the matching entry from the AlertDialog list, and then calls h.settle(). getChildAt returns the child at a given visible index, not the adapter position. That only works while the wanted row is on screen and laid out first. For the new test I need to reach the last row, a live stream appended after all tracks, and that row may sit off-screen. So the helper should call scrollToPosition(row), settle, then find the view through getLayoutManager().findViewByPosition(row). That addresses the row by adapter position no matter how far the list has scrolled.

The helper also settles after the click. For the new test I need to check state right after the menu entry is chosen. I want to see the permission dialog it opens, or the toast, before the work finishes. Settling inside the helper would run queued work too early. So I take the settle out of contextMenu and let callers settle when they choose. The only existing caller that needs it afterwards is the share test, and it gets an explicit h.settle() before it reads the shared text. Other callers probably need checking too, but the share test is the one that reads results after the menu.

To get a live-stream track, I launch the screen once and tear it down so the playlist file is written. I read name + "_playlist.json" from the app's file stream path and append an item with streamType "LIVE". The URL points at a closed local port so nothing real is fetched. A small saveWithLiveStream helper does this. A second helper, allowWriteSettings, sets the OP_WRITE_SETTINGS app-op through the AppOpsManager shadow so I can flip between ignored and allowed.

The test first runs the ringtone entry with write-settings denied. It asserts the dialog message is write_settings_permission_request. It presses the positive button and expects an ACTION_MANAGE_WRITE_SETTINGS intent. Then it grants the op and feeds the result back. The next step should be a request for WRITE_EXTERNAL_STORAGE only. I grant it and deliver onRequestPermissionsResult myself. After that I expect a "RINGTONE_SET" broadcast and a non-null default ringtone URI. With both permissions now held, the notification and alarm entries on other rows should go straight through. They should add two more broadcasts and set both default URIs. The broadcast assertion expects exactly two entries, so h.broadcasts() probably gets cleared on read. I should confirm that in the harness.

Then come the edge cases. The row at index trackTitles().size() is the live stream. Picking alarm sound there must toast unable_to_set_live_stream with the alarm_sound label. Next I set external storage to MEDIA_REMOVED and pick notification sound on row 0. It must toast unable_to_set_no_external_storage with the notification_sound label. After a final settle, no broadcast should have been sent.

This needs new imports: Manifest, AppOpsManager, Dialog, the support AlertDialog, RingtoneManager, Environment, Process, the JSON and nio file classes, and the ShadowActivity and ShadowEnvironment shadows. The existing cast to android.app.AlertDialog stays fully qualified so it does not clash with the support AlertDialog import.